Several names in the credential and PIN handling code describe the opposite of what the variables hold. In the PIN check, a variable called saltNonce holds the plain hash salt and one called saltKey holds the encrypted key salt. A value called hashEncrypt holds decrypted text, and data_key holds an IV. There are also misspellings such as "lenght", m_MainConroller and decryptAndSavedStoredAccoutns. Readers have to rely on apologetic comments to follow the code. The names should match their contents so the code can be read and changed safely, and behaviour and stored data must stay exactly as they are.

The PIN-loading method in Cryptor reads two preferences. It puts PREFERENCIES_PIN_SALT_KEY into saltNonce and PREFERENCIES_PIN_NONCE_KEY into saltKey. A comment explains that these are "crossed" to match storePassword. saltNonce is then prefixed to the password for computeSha256, so it is really the plain salt for the password hash. saltKey is base64-decoded and passed through decryptWithKeystore, so it is the encrypted salt. The result of decrypting the stored hash is called hashEncrypt, even though it is the decrypted form compared against hashText. Anyone who reads these names at face value gets the flow backwards.

I want each name to say what the value is. The names I'll use are saltPass for the salt that goes with the password, saltCrypt for the keystore-encrypted salt, and hashDecrypt for the decrypted hash. The comment then only needs to say which preference holds which value as storePassword writes them, and no longer needs to warn about crossed names. The same cleanup covers a few nearby spots. The parameter of getSecureRandomSalt is spelled "lenght". The CryptoPass built in the pin helper is a bare b. In the fingerprint cipher setup, data_key holds the value of PREFERENCIES_LOGIN_PASSWORD_ENCRYPTED_FINGERPRINT_IV and feeds an IvParameterSpec, so iv_text fits.

The code itself suggests another route: renaming or swapping the preference constants so that the "salt" key holds the salt named that way. I won't take it. The preference keys are persisted on devices, and changing which key stores which value would make existing stored PINs unreadable unless I add a migration. Renaming only the locals leaves every read, decode, hash and comparison identical. That includes the null guard over all four values and the early false returns.

The same kind of drift shows up across the project, so I'll fix it there too. In SJCLDecryptor.decrypt, the first argument is called cipherText but supplies the password bytes, so it becomes key. removeEscapedString's base64Pass is just generic data. LibsodiumDecryptor.decrypt decodes its input as hex, so base64Msg becomes hexMsg, and encrypt's input becomes plainMsg. MainActivity's m_MainConroller and MainController's decryptAndSavedStoredAccoutns get correct spellings, including the javadoc that mentions the method. ElrilioWebAppInterface's uniteqId becomes uniqueId. login's parameters are passed to window.login, which takes a username and a password, so I'll name them that way. JavascriptBridgeListener.loadAccountItems takes a url as its second argument, since the caller passes jsonData's "url", so the interface parameter should say url. The misindented else-if there also gets proper indentation. Its logic is unchanged, because the braces-less branches already bind correctly.

The compiler catches every rename except two. VaultTest looks up the field "m_MainConroller" and calls "decryptAndSavedStoredAccoutns" through ReflectionHelpers using strings. If those strings aren't updated, the test fails at runtime instead of at compile time. I'll update both strings, and afterwards I'll search the project for any other string-based lookups of the old names. Implementers of JavascriptBridgeListener probably need no change, because parameter names in overrides don't have to match.

No test should observe a difference, and that is the point. The existing VaultTest, with its reflection strings corrected, should still show one stored account after an empty vault is decrypted while a pending one waits. The PIN round trip should still succeed for the right PIN and fail for a wrong one against data that storePassword writes with the unchanged preference keys. That pins down that only names moved.